Logging in the skyticket Android app goes through a `logging.Logger` helper, and it is called in several inconsistent ways across fragments and views. Some places call it statically, others through `.instance`, one uses `.debug`, and the argument order for throwables varies. We want every one of these call sites on Timber, the standard Android logging library, with the same tags, messages and exceptions as today. That gives the code one predictable logging style and lets debug output be routed or silenced in one place.

In HelpFragment, `Logger.d(tag, message)` runs in four places: when the `_app_login_id_` cookie is read under the tag "cookie", twice after the AppsFlyer `logEvent` call under "AnalyticsWebInterface", and in `shouldOverrideUrlLoading` under "url". Other classes reach the same helper as `Logger.instance.d`, `Logger.instance.e`, `Logger.instance.debug` and `Logger.w(message, throwable)`. Because the calling convention depends on who wrote each line, the code is hard to read and the throwable position is easy to get wrong. Timber gives one API, and which trees are planted decides where the output goes.

Each tagged call becomes `Timber.tag(x).d(...)` with the same tag and message. I keep the message text exactly as it is, including the `"$url=$url"` string, so the output does not change. Untagged calls become plain `Timber.d`, `Timber.e` or `Timber.w`. The one thing to watch is exceptions. Timber takes the throwable first, so `Logger.w("isReadyToPay failed", task.exception)` becomes `Timber.w(task.exception, "isReadyToPay failed")`, and the AnalyticsWebInterface JSON warning needs the same reordering. If I leave a throwable in the trailing position, Timber treats it as a format argument, and the stack trace never reaches the log.

The `logging.Logger` import has to be replaced in every file that uses it, not only this fragment. The build probably needs the Timber dependency. The Application setup still needs a look to make sure a tree is planted, because Timber drops every call when no tree exists. A test can plant a recording tree and check two things: that the "cookie" tag and message come through for the login-id cookie, and that the warning paths carry the throwable.